The advert download manager fails to build against FileDownloader 1.7.7. That version has dropped the OkHttp client customizer that init currently passes in. Adverts should keep downloading as before: a 5-second connect timeout and a direct connection that bypasses any proxy. The plugin manager's downloader setup has the same problem and should keep its own 15-second timeout.

Right now `AdvertDownLoadManager.init` passes `FileDownloader.init` an anonymous `FileDownloadHelper.OkHttpClientCustomMaker`. It builds an `OkHttpClient` with a 5-second connect timeout and `Proxy.NO_PROXY`. FileDownloader 1.7.7 no longer accepts that customizer. Instead it takes a `DownloadMgrInitialParams.InitCustomMaker` whose `connectionCreator` decides how connections are opened. The library's own `FileDownloadUrlConnection.Creator` with a `Configuration` can set a connect timeout and a proxy. I'll use that rather than write an OkHttp-backed connection myself, since it carries over both settings with no adapter to maintain. The timeout moves from seconds to milliseconds, so it becomes 5000.

`WoquPlugsManager.init` needs the same rewrite with 15_000. The old `FileDownloadHelper` imports go in both files. The `OkHttpClient` and `TimeUnit` imports may now be unused, so I should check whether anything else in the file still needs them. A test should confirm that init runs without throwing on 1.7.7 and that a download still starts. Ideally it also checks that the connect timeout and the direct connection actually take effect.